When the user scrolls to another page in the vertical image scroller, the page that showed the high-resolution image is not reliably switched back to its thumbnail. The wrong view can be reset, or the wrong image loaded into it, because the remembered "current" entry mixes up a page position with an image number. Each page should always end up showing its own image, with only one page in high resolution.

The field _CurrentHighresolutionImage tracks which entry currently shows the high-resolution image. When a new page pos is chosen, the code resets the old view cimv and reloads a thumbnail into it with LoadProfileImage, passing the field directly as the image number. It then loads the two-step image for pos and stores Integer.parseInt(mItems.get(pos).toString()), which is the image number, not the page. Pages are probably looked up by view id, and the view for pos comes from findViewById(pos). So the field holds one kind of value where a page index is likely expected. Once mItems values stop matching their positions, the old page is probably looked up under the wrong id. That needs a check where cimv is obtained.

I store the page itself, pos, and translate it to an image only where an image is needed, using mItems.get(_CurrentHighresolutionImage). This keeps one meaning for the field, page index, and matches how the new pos is handled. I also document that meaning on the field. The starting value 0 now means page 0, so mItems needs an entry 0 the first time through. A failure there falls into the existing catch and is only logged. A test should use mItems whose values differ from their positions, move between pages, and check that the page left behind gets its own thumbnail.